After an OB from the local store is checked in, nothing in the runs view shows the id it now has in the repository. Users who want to match a local OB with its repository entry have to look it up elsewhere. The runs view should carry the repository id of each checked-in OB. The existing P2PP server commands test should confirm this right after Check In.

The OB summaries behind the runs view come from ObsBlockDAOImpl. It builds a summary per OB, or a map of summaries per run, from named queries, and adds finding chart names to each one. It never reads the association between a local OB and its repository ob_id, so the summary has no repository id to show. I plan to add two optional named-query properties to the DAO: one per OB and one per run. Each is used only when configured. The local store keeps the association, but the repository itself keeps none, so the repository's DAO bean leaves them unset. That is better than a hard-wired query that would fail against the repository schema. For the per-run query, each returned (ob id, remote id) pair sets the id on the summary already in the map. That assumes each OB it returns is also in the map, so the query must select only OBs of that run. The summary type needs a remoteId field, and the runs view node has to expose it as a "remoteId" property. The Spring configuration for the local DAO also needs the query names, and the mappings need the named queries. I still need to check where those are defined.

The test already checks the OB in and reads its ob_id from obrep2_surveys..obs_blk. After selecting the OB in the runs view, it should assert that the selected node's "remoteId" property equals that id as a string. The class comment should mention it too.